Code across the game that works with a physics body's fixtures, and the particle pool's animation handling, is cluttered with explicit casts and the imports those casts need. The element types are already known, so the casts only add noise. Remove them without changing behaviour, so fixture handling reads plainly and stays easy to maintain.

Right now Entity's setup checks whether getFilter() returns non-null and, if so, applies it to the first fixture of the body. To do that it casts getBody().getFixtureList().get(0) to Fixture, and it imports Fixture only for that cast. The same cast appears in Hazard and Destination, which turn their fixture into a sensor, and in Player, where it sets friction, toggles the sensor flag in die and respawn, and reads it in isDead. ParticlePool casts to Animation in the same way. These casts are probably left over from a time when the list was untyped. Since get(0) already returns a Fixture, I will call the methods on it directly and drop the Fixture imports that are no longer used.

This is only a cleanup. I am keeping the null check and the rule that only the first fixture receives the filter. After the change I need to confirm that everything compiles and that nothing else still needs those imports. There is no behaviour to test here. The only thing worth watching is that the death and respawn sensor toggling in Player still behaves as it does today.